The composer input's content-commit callback is typed as (Any, Any) -> Unit, so pasted or keyboard-inserted media (such as GIFs and stickers) reaches callers untyped and has to be cast. The callback should carry a typed Uri and a String, and the composer should use the same text-field state type as the rest of the input plumbing.

ComposerInput currently takes onCommitContent as (Any, Any) -> Unit and remembers a ComposerInputState, seeded with the default callbacks from ComposerLambdas. The surrounding pieces expect something different. TextFieldFactory takes a contentSlot and a state of type TextFieldState, and FocusListener reads TextFieldState.onSubmit. The factory's slot is becoming (android.net.Uri, String) -> Unit. An untyped parameter still passes into the factory without casts, since a function over Any accepts a Uri and a String. I'll give onCommitContent the same (Uri, String) signature and remember a TextFieldState instead. The same object then flows through the factory and the focus listener without conversion.

Keeping a separate ComposerInputState and adapting it would mean two state types holding the same onValueChange/onSubmit fields. I'd rather have one. Callers of ComposerInput that pass a lambda over Any probably need updating to accept a Uri and a String, so I'll check each call site. A test should confirm that committed content reaches the callback with the right Uri and string. It should also confirm that focus changes reach onSubmit through the shared state.